The moderator CSV export gets two columns wrong. The spoof column shows the wrong value for devices whose identifier ends in the marker "|Spoof", because the check looks for a different suffix. Display names and usernames that contain double quotes produce malformed rows. The quotes end the quoted cell early and shift the columns after it. Both need fixing so moderators can trust the export and open it cleanly in spreadsheet tools.

In ModeratorTask, each row's `notSpoofed` flag is computed by checking whether `row.device.identicatorName` ends with "|Spoofed". The marker device IDs actually carry is "|Spoof", so spoofed devices never match and get reported as not spoofed. Changing the suffix to "|Spoof" fixes that. A null device ID still yields false ("maybe"), which is the intended behaviour according to the comment. One thing still needs a look: whether anything else in the project builds or compares this marker with the old spelling.

The resolved display name (`session.resourceKey`) and username (`session.name`) are already wrapped in double quotes, but embedded quotes are passed through untouched. That breaks the CSV convention, which requires a quote inside a quoted field to be doubled. I escape by replacing each `"` with `""` before wrapping. I wrap the result of `AppContext.resolve` in String.valueOf so that a null resolution becomes the text "null" rather than throwing an NPE on replace. That matches what the old string concatenation printed. A null session still writes an empty quoted cell. Tests should cover a device ID ending in "|Spoof", a null device ID, and names containing quotes and commas, and check that the row parses back into the expected number of columns.